The callback that drives key connection and fingerprint upload and delete has confusing names. The public setter for the fingerprint list is spelled `setfingerList`, which breaks the usual camel-case convention, and callers should be able to write `setFingerList`. The private helpers named `showMessage2` do not show anything. They post a fingerprint progress or result event, and the "2" says nothing about what they do. There is also a redundant pair of parentheses around a posted connect event. The behaviour must stay exactly the same, but the code should read clearly.

The class posts two kinds of messages. Connection status goes through EventBus as `Status` and `ConnectEvent` objects, and the existing `showMessage` handles generic messages. Fingerprint work goes through two overloads of `showMessage2`. One takes only a string and posts a `FingerMessage(message)`, which `downFea` uses for its "(n/total)" progress line. The other also takes a `retID` and posts `FingerMessage(message, retID)`. The delete-retry path uses it with retID 1 once `errCount > 2`, and the upload path uses it with retID 2 when `fingerIndex` reaches `fingerFeas.size()`, or with retID 1 after repeated failures. Nothing in these helpers shows UI; they only publish an event. The name hides that and sits too close to `showMessage`, which has a different role.

I will rename both overloads to `postFingerMessage` and keep the overloading. Both post the same event type and differ only in whether a result code is attached, so one name with two signatures fits. I will not merge them into a single method with a sentinel retID, because I don't know how subscribers treat a `FingerMessage` built without a retID, and that would change the payload. Since the helpers are private, every call site is in this class: the delete failure, the upload success and failure, and the progress line in `downFea`.

`setfingerList` becomes `setFingerList`. It is public, so any caller elsewhere in the project that still uses the old spelling will stop compiling. I still need to search the project for such callers. If there are any, they must be updated at the same time, or I need a deprecated alias kept for a while. The method's body stays as it is, including the comment about resetting both counters so a new upload starts clean. The extra parentheses in `post((new ConnectEvent(true)))` are only noise, and removing them does not change behaviour.

No logic changes, so the strings, retID values, retry threshold and index handling all stay the same. The existing hazard stays too: `downFea` throws if the list is empty. A test should check that an upload posts one progress `FingerMessage` per entry and then a retID 2 result. It should check that three failures in a row on upload or delete post retID 1. It should also check that `setFingerList` still resets the counters between uploads.